The skin toner consultation panel no longer builds against the shared multi-brand panel, SKU binder, palette adapter and edit-data APIs, which other panels (hair dye, eyelashes, mascara, pattern) are also moving to. It still hands a bare SKU to the selection hook, reads its data editor through an old accessor, binds the SKU panel the old way, and calls a checked-position setter on the palette adapter. Bring this panel in line so it compiles and keeps its behaviour: the palette item chosen at setup, by tap or by brand change still drives the SKU and filter.

Right now the panel resolves its SKU in three places: after `refreshSelection` when `getSelectedPosition()` is not -1, in `onBrandChanged`, and through the trigger listener, which calls `reset`. The first two cast the selected item to `ColorAdapter.ColorItem`, take `getPalette().getSku()` and pass that SKU to `applySkuSelection`. The base panel's hook now wants the palette object, not its SKU. That is probably so implementations can read more than the SKU from it. The hair dye and eyelashes panels already pass `getPalette()`, so I'll do the same here rather than add a local overload that unwraps the SKU again.

The other breaks are renames and a binder change. The editor accessor on `EditDataHolder` becomes `getSkinTonerData()`. The `SkuItemBinder` built from `skuUnit.getPanel()` now binds through `bindPanel(...)` instead of `bind(...)`, which matches what the sibling panels now do. The ordering comment in `setupRx` still holds: the binder is attached first, then `setSkuItems`, then `setAdapter`. I keep that order, since attaching the binder after the items would miss the first bind.

The palette adapter no longer has a separate checked-position setter. Both the trigger listener and `onBrandChanged` called `setCheckedPosition` right after `setSelectedPosition`. I'm switching those calls to `setSelectedPosition`. In the trigger listener it re-applies `getSelectedPosition()`, and in `onBrandChanged` it re-applies `i`. Either way it sets the same value again and is redundant. I should confirm the adapter's highlight and check state really come from the selected position alone now. If it still keeps a separate checked state under another name, that state would stop being updated here.

Edge cases: the -1 guard must stay, because with nothing selected the cast on `getSelectedItem()` would fail. `onBrandChanged` has no such guard and relies on `i` being a valid index, which stays as it is. For tests, I want a brand change to leave the adapter's selected position at `i` and send the palette of that item to `applySkuSelection`, followed by `applyFilterAsync`. I also want a test that, with no selection, neither the SKU hook nor the filter runs at setup. Finally, `getDataEditor` should return the skin toner editor.